The DTC response parser's loop over response children still points at the old empty-children constant, NO_CHILDREN, while the other DTC readers now use ParamTree.EMPTY_CHILDREN. Align the parser with the current ParamTree API so it compiles and keeps its behaviour for null, empty and populated child lists.

The loop in readDtcs checks filteredData.children. If it is null or has size zero or less, it iterates ParamTree.NO_CHILDREN. Otherwise it walks Collections.unmodifiableList(filteredData.children), so the loop cannot change the tree. The sibling readers (TroubleCodeReader, FreezeFrameTroubleCodeReader, DtcDataJob) all use ParamTree.EMPTY_CHILDREN for this fallback. I switch to that constant and wrap the whole conditional in a (List<ParamTree>) cast, as they do. The cast probably matters because EMPTY_CHILDREN's declared type does not unify cleanly with List<ParamTree> in the ternary, and the enhanced for needs ParamTree elements. I still need to check how EMPTY_CHILDREN is declared.

MultiDtcResponseParser switches to data.getChildren() instead. That would be shorter, but I have not confirmed that getChildren handles null and returns a read-only view. So I keep the explicit null/empty check and the unmodifiable wrapper, which leaves the loop body and the DTC/status lookups untouched. A test should feed a filtered tree with null children, with an empty list, and with several entries. It should check that the first two yield no DTCs and the third yields one DTC per entry, in order.